The session data store hands back its async results through our own Deferred and Emitter types. Callers elsewhere in the app work with RxJava. The store's save and load operations, such as saving users, teams or notifications, should return RxJava Observables so callers can compose them directly without an adapter layer.

Today every public operation on SessionDataStore wraps a small callback object in Deferred.create. Examples are saveUsers, saveUser, getUsers, saveOrganisation and saveTeams. Each callback, like SaveNotificationsCallback, implements Deferred.Action, and in run it casts the untyped emitter to Emitter. It then forwards to the store, either through a static bridge such as callStoreNotifications or directly into a package-private method like storeUsers or storeTeams. The need is interoperability. Deferred is not an Rx type, so consumers cannot chain it with their Observables. I am keeping this callback structure and moving it onto rx.Observable.OnSubscribe and rx.Subscriber. I am not rewriting it with lambdas or Observable.just, because the per-operation classes and static bridges keep the private store methods private.

The same swap has to happen in every callback class and in each store method's parameter type, including callStoreNotifications. The SessionDataSource interface probably needs its return types changed too. The store bodies still call onSuccess and onComplete on the dispatcher. I need to check that those names resolve on Subscriber, since Rx uses onNext and onCompleted, and that run matches OnSubscribe's call method. Tests should subscribe and confirm that each Observable emits the expected value, including the rule that ids already present are skipped, and then completes.